Several screens in the ride app go dead once their controllers speak the shared ride action and screen-event types. The tips, order-details (feedback), trip payment, promo items, profile items, booking time and menu screens still expect their own old per-screen change and action types. Events from the controllers then fail the presenter's casts and never render. Taps on tips and on the order-details close button send intents the controllers don't recognise. These screens should render what the controllers publish and send back intents in the shared vocabulary, so the screens keep working as before.

The screen presenter renders each screen by casting the incoming event to that screen's own change class and reading its type. Payment rendering casts to TripChange and switches on the TripChangeType ordinal. The promo list checks PromoChangeType.SHOW_ITEMS, the profile list checks ProfileChangeType.SHOW_PROFILE_ITEMS, and feedback checks FeedbackChangeType.SET_DEFAULT_DETAILS and reads a FeedbackDetails title and message. Booking switches on the BookingChangeType ordinal, and the menu on the MenuChangeType ordinal. On the intent side, tips bind close and back to TipsAction.EXIT and the tip list to TipsAction.TIPS_SELECTED, and the feedback close button sends FeedbackAction.EXIT. The controllers now emit TypedEvent, which carries the shared app.ride action constant and, after its matching update, is itself a StateChange. They also expect the shared request types. So the old casts in these cases probably throw on a real event, and the old action constants probably reach nobody.

I want the presenter to speak the new vocabulary directly. An adapter that turns the shared events back into the old change classes would keep two parallel sets of types alive, and every new screen action would have to be mapped twice. So each render case casts to its app.ride.screen event class and compares against that screen's action enum. That means PaymentScreenEvent with PaymentScreenAction, ItemsScreenEvent with ItemsScreenAction, ProfileItemsEvent with ProfileItemsScreenAction, DetailsScreenEvent with DetailsScreenAction, TimeScreenEvent with TimeScreenAction, and MenuScreenEvent with MenuScreenAction. The bodies of the cases stay as they are.

The main risk is the ordinal switches. The payment case relies on 0 price, 1 route, 2 SOS enabled, 3 payment info, 4 progress, 5 payment status, 6 extra panel, 7 code dialog and 8 details panel. The booking case relies on 0 picker range, 1 picker time and label, 2 note, 3 book button loading, 4 book-now enabled and 5 picker step. The menu case renders only ordinal 0. I still need to check that PaymentScreenAction, TimeScreenAction and MenuScreenAction declare their constants in exactly that order. If one is reordered, the wrong panel updates without any error. Any other ordinal still does nothing, so extra trailing constants are harmless.

Feedback's default details now come as a KeyValue. The key fills titleInput (the pickup note) and the value fills messageInput (the comment). That matches FeedbackMapper, which submits ActionType.SAVE with a KeyValue of note then comment, so a round trip keeps the order. The close button there sends ActionType.EXIT. Its builder's supplier has to produce an ActionRequest for that action, and I need to confirm which supplier kind this builder uses. On the tips screen, close and back both send PaymentActionType.EXIT, so they stay equivalent. A picked tip sends PaymentActionType.PAY with the amount from TipFunctions kind 7, and IntentFactories kind 15 wraps these as PaymentAction. Tips rendering still goes through TipsChange, which I leave alone.

The old imports for these types go. Their classes, along with any controllers or mappers still producing FeedbackChange, TripChange, BookingChange and the rest, need a look elsewhere. MenuAction, ProfileAction, PromoAction, TripAction and BookingAction are still imported, so I must check whether other cases in this file still use them before dropping anything.

Tests should feed each screen a real shared event and assert the widget effect. ItemsScreenAction.SHOW_ITEMS and SHOW_PROFILE_ITEMS should set their lists. SET_DEFAULT_DETAILS should fill the note and comment in that order. Every payment and booking ordinal should hit its intended branch, and the menu's ordinal 0 should render items. On the intent side, tips close and back should both yield PaymentAction EXIT, and a tip pick should yield PAY with its amount. The feedback close should yield EXIT, and submit should yield SAVE with the typed texts, with null staying null.